The time-formatting helper in the trade advice list adapters is named `paserTime`, a misspelling of "parse". It shows up in autocomplete and code search, and it makes readers stop and wonder whether it means something else. Give it a correctly spelled name, with no change in behaviour.

TradAdviceListViewAdapter has a public method `paserTime(int time)`. It sets the "user.timezone" property and the default TimeZone to Asia/Shanghai, then formats the time. getView calls it with `Integer.valueOf(getCreate_time())` to fill `create_timeText`. LandTradAdviceListViewAdapter has the same misspelled helper and a call site that is the same except that it reads from `ls` instead of `list`. I am renaming both to `parseTime` so the two adapters stay consistent. The bodies stay exactly as they are. The timezone side effect and the int-seconds treatment of create_time are outside the scope of a rename.

The method is public, so other classes could call `paserTime`. I still need to search the project for remaining references before renaming, because a missed caller would break compilation. A test is barely needed for a pure rename. The useful check is that the project compiles and that `create_timeText` still shows the same formatted string for a given create_time.